The helper that runs a short command promises to give up after 5 seconds, but it can hang indefinitely when the command never finishes or never closes its output. Callers need it to reliably return within the timeout, with "" on timeout or failure.

Right now `run` reads the process's whole output with `readAllBytes` before calling `waitFor`. That avoids a full pipe stalling the child, but `readAllBytes` blocks until end of stream. A command that hangs, or leaves something holding its output open, keeps us stuck in that read, so the 5-second `waitFor` is never reached. The timeout only bounds the time after the output has already closed. I could drain the stream on a separate thread, but redirecting output (stderr is already merged) to a temp file from `Files.createTempFile` is simpler. The child never blocks on a pipe, `waitFor(5, SECONDS)` really bounds the wait, and I read the file only after the process exits.

The temp file must be deleted on every path, including the timeout return, so the deletion goes in a `finally`. If creating the file fails, that `IOException` falls into the existing catch and returns "". I need to check that `Path` and `Files` are imported. A test should confirm three things. A command that sleeps well past 5 seconds returns "" in about that time. Normal output, including large output, still comes back intact. No temp files are left behind.